The DSM item settings screen no longer builds against the project's current setup. It relies on the synthetic view-access plugin, an unclear lifecycle override named X, a `layoutId` property, and property-style access to `NetworkConfig`'s cached token and second server. Sibling config fragments are moving to standard names, and this one has to follow. Separately, the alarm-sensitivity picker never preselects the current value. The screen should compile again, load and save DSM settings as before, and open both sensitivity wheels on the entry that matches the displayed sensitivity.

Right now the fragment reaches its views through `kotlinx.android.synthetic` imports for `fragment_dsm_config_content` and `dialog_wheel_custom_input_edit`. It overrides an unclear method `X` as its setup hook and supplies its layout through an overridden `layoutId` property. The network calls read `NetworkConfig.cachedToken` and `NetworkConfig.server2` as properties. The neighbouring fragments are being moved to `onCreate`, `getArguments()`, `Function0<Unit>`, the real OkHttp and Retrofit types, and `NetworkConfig.getCachedToken()` and `getServer2()`. This fragment has to line up with those APIs or it will not build.

For view access I want the smallest change that keeps the body of the fragment untouched. The code uses `content.tvAlarmSensitivity`, `view.etInput` and similar everywhere. So I will define file-private extension properties on `View`, each calling `findViewById` with the matching `R.id`, and type each one only as precisely as its call sites need. That means `TextView` for labels, `CompoundButton` for switches and checkboxes, `EditText` for inputs, and plain `View` for rows, buttons and the curtain. View binding, or caching the views in fields, would mean touching every call site and changing the layouts. Since each access repeats the lookup, there is a small cost, but it is fine for a settings form. `TextView` needs an import. One point to check is that `etInput`, `btConfirm` and `btCancel` exist in the dialog layout, because the same extensions now serve both the fragment root and the inflated custom-input view.

The setup hook becomes `onCreate(savedInstanceState)` with a `super.onCreate` call. The KDoc on `newInstance` currently says `X()` reads the index through `arguments!!`, so it should name `onCreate()` instead. The layout becomes `override fun getLayoutId()`, which probably matches how `BaseFragment` declares it now; I still need to confirm that. I will name the companion `factory`. That matches `BsdConfigFragment.factory` and `WebFragment.factory`, and it keeps callers like `DmsConfigFragment.factory.newInstance(...)` working from Java. The calls that build the token and server requests switch to the getter forms. The rest of the multipart bodies, the `Params` JSON and the callbacks stay the same.

The sensitivity bug is real and separate. `sensitivity` is an `Array<String>` of the four labels, but the code calls `indexOf` with the displayed text converted to an `Int`. That can never match, so `setSelectedIndex` always receives -1. It also throws if the label is not numeric. The inner custom picker has the same expression, so it is broken the same way. For the outer wheel I will map the displayed value directly: "9" to index 0, "6" to 1, "3" to 2, and anything else to the custom entry at 3. That avoids parsing, so it cannot throw. I believe those three numbers are the ones the confirm handler writes for high, medium and low, but I have to check that against the handler.

For the inner custom wheel I will select the displayed number minus one. This assumes `sensitivitys` lists consecutive values starting at 1, which is probably true but needs a look. That path still calls `toInt()`, so a blank or non-numeric label would still throw there. It is only reached after the user picks "自定义", so I will confirm what the label can hold at that point.

Tests should cover these cases:
- The outer picker opens on index 0, 1 or 2 for "9", "6" and "3", and on 3 for any other value, including empty text.
- The custom picker opens on value minus one.
- `newInstance` followed by `onCreate` still reads the index and applies the per-item labels and hidden sections.
- Load and save still send `Ver`, `Token` and `Params` through `getServer2()`.